The preference property that records whether the user has yet tapped past the remote tab is misspelled as `isClickButtonRemoteFist`. Its storage key is spelled correctly. The property name should be corrected everywhere it is declared and used, so the name matches the key and reads sensibly.

`SharePrefsImpl` overrides `isClickButtonRemoteFist` from `AppSharePrefs`. It reads `Keys.IS_CLICK_BUTTON_REMOTE_FIRST` with a default of true and writes to the same key. A comment in the setter says to keep the misspelled name because it overrides the interface member. That constraint goes away if the interface is renamed together with the implementation. So I'm renaming the property to `isClickButtonRemoteFirst` in `AppSharePrefs` and in `SharePrefsImpl`, and trimming the comment to just note the storage key.

The storage key is untouched, so values already saved on users' devices keep working and no migration is needed. The other call sites have to change too. `AppBaseFragment` clears the flag when the cast icon is clicked. `MainActivity` has two bottom-bar `onClick` handlers that clear it for any tab other than REMOTE. Any remaining references elsewhere still need a search. The compiler will flag any that are missed. A test only needs to confirm that reading and writing the renamed property still goes through the same key.